The AR scan bottom sheet misbehaves on incomplete data and repeated interaction. An empty POI list crashes the banner setup. Opening a course without images, or one with no rich text, either crashes or leaves the previous course's identify grid on screen. Rapid scroll state changes can still fire a stale "stop scrolling" action. The banner is also shown again after the loading phase is over. The sheet should cope with empty or partial responses, never show stale identify images, and only reveal the banner while it is still loading.

The response callback calls showBannerView() unconditionally after the loading-failed check. It then reads poiList.get(0) inside a try that only catches NullPointerException. An empty list is not null, so get(0) throws IndexOutOfBoundsException. That escapes the catch and takes down the callback. I'll guard the banner image and bannerUrl with an isEmpty check and still call initViewPager(poiList), which probably copes with an empty list; I should confirm that. When the list is empty, ivBanner keeps its default and bannerUrl stays empty, so a tap opens the help page as the existing comment says. I'll also wrap showBannerView() in isLoading(). A response that arrives after the sheet has left the loading state probably shouldn't pop the banner back. I still need to check exactly what isLoading() reports to be sure this doesn't hide the banner on the first, normal load.

In the more-info click listener, a null poiContent returns early. A null image list only skips setArIdentifyImages and the background. The identify layout keeps whatever the previously opened course put there, so the user sees the wrong grid. I'll set identifyLayout to GONE in that branch. setArIdentifyImages has the same gap: when the filtered list is empty it leaves visibility untouched, and its comment says so. I'll make it hide the section in the else branch and update both comments. The alternative is clearing the identify adapter's list, but the layout would still show an empty header. Hiding the container is simpler and matches how the non-empty branch already sets it to VISIBLE.

The rich text chain is unguarded in the listener. getRichText().getData() throws a NullPointerException when rich text is missing, and nothing catches it. I'll pass an empty string to showHtmlView when getRichText() is null. I need to check that showHtmlView renders an empty string sensibly and doesn't, for instance, keep the previous page. A null getData() on a present rich text still goes through as null. That is the existing behaviour and is out of scope here.

changeScrollState() creates a new Handler every call and then calls removeCallbacks(cancelRunnable) on that fresh handler. The removal therefore never reaches a runnable posted by an earlier handler. A settle, then a drag, then a settle again can leave an old 20 ms cancel pending that stops the list unexpectedly. Creating the handler lazily once and reusing it makes the removal effective. I'm assuming cancelHandler is a field that is never nulled elsewhere; I should check the lifecycle teardown. A more aggressive fix would move the handler creation to view setup, but lazy creation keeps the change local.

Tests should pin down several things. An empty poiList must not throw and must leave bannerUrl empty. A POI with content but no image list must end with identifyLayout GONE even after a course with images was opened first. A missing rich text must call showHtmlView with an empty string. An empty image list passed to setArIdentifyImages must hide the section. Consecutive changeScrollState calls must leave at most one pending cancel, and a drag after a settle must leave none.